The modifier subclasses cast their `IEntity` parameter back to `IEntity` before passing it to the superclass callbacks. These casts do nothing and trigger redundant-cast warnings. They should go, so the modifier classes compile cleanly and read plainly, with behaviour unchanged.

In HandlePressModifier, both `onModifierStarted` and `onModifierFinished` take `final IEntity pItem` and then call the super method with `(IEntity) pItem`. The parameter is already declared as `IEntity`, so the cast is a no-op at compile time and at runtime. All it does is add noise and a compiler or IDE warning. The same pattern repeats in SliderPressModifier, FlashModifier, SliderReturnModifier, HandleReturnModifier and HandleRaiseModifier, and probably in other modifiers as well, so I'll clean them all up together.

I'm only dropping the cast. The rest of each method stays as it is: the chained `handleReturnModifier.reset(...)` call in `onModifierFinished` and setting `handleMoving = true` in `onModifierStarted`. Overload resolution can't shift, because the argument's static type is the same `IEntity` either way. No behavioural test is needed. A clean build without redundant-cast warnings for these callbacks is the check, and any existing handle and slider animation behaviour should stay identical.